Several views create generic condition classes such as LambdaFieldCondition as raw types. Because of this the compiler reports raw-type and unchecked warnings, and the lambdas get no type checking against the field they watch. These conditions should be created with their type parameters inferred. The behaviour of the conditions must not change.

In this view three conditions are built with new LambdaFieldCondition(...) and no type arguments: the property-source selection condition, condColumnSelected, and the auto-matched-column condition. Because the type is raw, the lambda parameter, for example applyStepPropertySourcesMap or columnMapping, is probably typed loosely instead of as the field's value type. That would force casts or leave calls unchecked, and it makes the compiler emit raw-type warnings. The clean fix is the diamond operator, so Java infers the type argument from the field that is passed in. Spelling out explicit type arguments at each site would be wordier and could drift from the field's declared type.

The same raw construction shows up in other views. OverridePriceView, FamilyView and DynamicAttributesView use LambdaFieldCondition, ParticipationDetailsDialog uses FieldLicenseCondition, and AssignedRecurringServicesController and InsertAmountPagePaymentWizardView use ActionSecurityWithDynamicScopeCondition. I'll convert all of them together. The one risk is that inference fails where a lambda calls a method that only compiled because of the raw type. For example, columnMapping.getColumnIndex(property) requires the model field to be declared with the right generic type, so I need to check that each site still compiles. No runtime behaviour changes, so the main check is that the build is free of these warnings and that existing condition tests still pass.